RealmLoyaltyTier and the other Realm model classes implement proxy interfaces with unclear short names such as s2_2, unlike the names Realm's annotation processor generates. The models should implement the properly named per-model proxy interfaces so they build and read clearly.

RealmLoyaltyTier extends RealmObject and implements io.realm.s2_2. It is unclear what that name refers to, and it does not match Realm's convention of naming a model's proxy interface after its full package and class. The sibling models have the same problem: RealmCoupon, RealmFee, RealmUserToken and others implement w1_2, g2_2, s4_2 and so on, and some override short accessors like b() or g(). I am bringing them all together to the com_seltatix_NomNomCoreSDK_Models_RealmModels_…RealmProxyInterface names, with realmGet$ accessors.

For RealmLoyaltyTier, the interface declares realmGet$tierId, realmGet$name, realmGet$description, realmGet$backgroundImageUrl, realmGet$pointsMultiplier, realmGet$maximumPoints, realmGet$minimumPoints, realmGet$currencyEarned and realmGet$pointsConversionThreshold. In this file I change the import and the implements clause. I still need to check that the class's overrides use exactly those names and return types, and that no internal callers use old short names. A compile of the whole module is the main check. A test should build a RealmLoyaltyTier and confirm that each realmGet$ accessor returns the value of its field.